When a request in the product publishing screen (loading the category list, saving, deleting or publishing a type) comes back with an error response, the view currently treats it as a second kind of success instead of a failure. The user sees the wrong feedback, or none. These responses should reach the view's failure handling with the server's message. Many other presenters have the same problem and need the same fix.

Each request in this presenter goes through RequestHelper.execute with a ResultObserver. The observer takes a handler for the parsed result, such as onCategoriesLoaded, onUploadResult, onSaveResult or onPublishResult, plus an anonymous ResponseCallback. Inside that callback, the onSuccess(BaseResponseBean, String) override forwards bean.getMessage() and the string argument to view.onSuccess2. The parsed result already has its own handler, so this callback path is probably where the observer reports a response the server did not accept. The name onSuccess is misleading there. Sending it to onSuccess2 means the view handles a rejected save, delete or publish as if it had gone through.

The fix is to call view.onFailure with the same message and string, in all four callbacks. I keep the callback's own method name and the observer's interface unchanged, because renaming ResponseCallback.onSuccess would touch every caller. I still need to check that the view contract declares onFailure(String, String) and that the screens actually show the message there. The same one-line redirect is needed in the other presenters that use this pattern, including those that pass an empty code. A test should drive each callback with a response carrying a message and check that onFailure receives that message and code and that onSuccess2 is never called.